The module lifecycle methods of this init class ($moduleInit, $moduleStart and $moduleExecute) are hard to read. Each dependency call assigns the result, converts the null check into an int flag held in a local, and then compares that flag with zero before returning. This indirection hides a simple "stop at the first non-null result" rule and adds a throwaway local to every method. I want these methods to express that rule directly, with exactly the same behaviour: the same call order, early return on the first non-null result, and the same final return value.

Right now each of the three lifecycle methods declares an int local, $temp$val0, alongside its result variable. Every dependency step has the same shape. It assigns the callee's return value to the result variable inside a parenthesised expression, compares that with null, turns the outcome into 1 or 0 through a ternary, and stores it in $temp$val0. It then tests whether $temp$val0 is greater than zero and, if so, returns the result. The flag is never read anywhere else. It only carries a boolean through an int and back again.

The meaning is already stated in the comments: invoke the dependencies in order and stop at the first one that returns an error, which here means a non-null Object. The int round-trip adds nothing to that. It makes each line long, nests an assignment inside a comparison inside a ternary, and makes it harder for a reader to check that the condition is right. A reader has to work out that "> 0" means "was non-null".

I plan to split each step into two plain statements: assign the call's result to the result variable, then check that variable against null and return it when it is not null. The $temp$val0 declarations can go from all three methods, because nothing else uses them. I considered keeping the assignment inline and only dropping the ternary, as in if ((result = call()) != null). That is shorter, but it still hides a side effect inside a condition, which is the hard-to-read part, so I prefer the separate assignment.

Behaviour has to stay identical, and I'll check several things. The calls still happen in the same order: lang.annotations, jballerina.java, lang.__internal and on through lang.transaction. In $moduleInit the module's own $gen$_0046_0060init_0062_2 still comes last, and in $moduleStart $gen$_0046_0060start_0062_2 still comes last. The result variable still holds the last value returned, so the closing "return $moduleInitResult" and its counterparts return the same thing as before, which is null when every step succeeds. Evaluation order does not change either. The old form also assigned before comparing, so the variable was set in both paths.

The surrounding guards stay as they are. In $moduleInit these are the $noOfDependantModules increment and its early return. In $moduleStart it is the $parentModuleStartAttempted check and the point where that flag is set. $moduleExecute still calls $moduleInit and then $moduleStart, returning early if either result is non-null. Removing an unused primitive local cannot affect anything outside the method. If other generated init classes follow the same pattern, they probably deserve the same cleanup, but that needs a separate look.

For testing, a test should pin down that a dependency returning a non-null value stops the sequence. That value must be returned unchanged, and no later dependency or the module's own init or start routine may run. A second case is that when every dependency returns null, all of them run in order and the method returns null. For $moduleExecute, a non-null result from $moduleInit must prevent $moduleStart from being called.